The policy-acceptance, onboarding and account-picking sequence is written out twice: once in MoreTest and once privately in StartApp. The two copies already differ in how they wait for each onboarding page. Tests should share one sign-in flow so both walk the onboarding the same way and any future change happens in one place.

MoreTest launches the app, waits for the policy accept button, then clicks it. It then loops three times, waiting for any "onboard_button" and clicking it. It feeds the picker an Activity.RESULT_OK result with an empty Intent and waits for onboard.isFinishing. StartApp has a private signIn that does the same but waits on specific page content: that the step-one title is gone, and later that the "connect" text appears. MoreTest's loop can click the same button again before the page has actually advanced, which is probably fragile.

I will move StartApp's more careful version onto AppScreen as a public signIn(activity). MoreTest and StartApp.start both call it, and StartApp's private copy goes away. That also means dropping the Intent import from StartApp, since it is no longer used there, and AppScreen already has the Intent and shadowOf imports it needs. MoreTest still starts MainActivity from nextStartedActivity afterward, so the helper must end at the isFinishing hand-over and not go further. The test should still reach the bottom bar's "more" entry after sign-in.